The sell-confirmation alert for digital gold, like the app's other sweet-alert dialogs, opens as a window only as wide as its empty images. The question and its No/Yes buttons get crushed or go unseen. These dialogs should span the screen width, and tests should prove a real user can read and tap them.

Today SweetAlertBaseDialog sets only a transparent background on its window. The window then wraps its content, and its width comes from the layout's wrap_content views alone. Those are empty images, 0 px wide, so the dialog collapses. The tests never notice, because they call performClick on confirm_button. That fires the listener whatever the button's size or visibility. I'll set the window layout to MATCH_PARENT width and WRAP_CONTENT height in the base dialog, next to the background. That matches how the app's own dialogs size themselves. It fixes every subclass at once instead of patching each caller.

In the digital-gold sell test I'll pin down three things. The visible texts read "SELL", the question, then "No" and "Yes", in that order. The dialog's decor view is exactly as wide as the tabs activity's. The confirm button is pressed through AppRunner.tap, not performClick. The tests for queries, goals, login and account creation should switch to tap as well, so a zero-size button would fail them. In account creation I'll also tap the result and check that DashBoardActivity starts.